The composable lambdas gate their content on a Composer method named shouldSkipLambdas. That method returns true when the body should run, so the name reads backwards and misleads anyone maintaining these call sites. The gating method should carry a name that matches what a true result means.

Right now StyledContentLambda.invoke takes the change int n. It passes n & 0x1 and (n & 0x3) != 2 to composer.shouldSkipLambdas. When that returns true it calls DropDownMenus.menuContent. Otherwise the composer skips to the group end and keeps what it emitted before. So a true result means "execute", not "skip", and the comment above the check has to explain that mismatch. I am renaming the call to shouldExecute. The behaviour does not change: the arguments and the menuContent call with 384 stay exactly as they are. I am not inverting the boolean and keeping the old name, because every caller would then need its condition flipped, which is riskier.

The rename has to reach the Composer declaration and every caller. NodeCountSection is one of them, with the same pattern and comment. Others probably exist and still need a search. A test should pin the existing behaviour: with n = 2 the low bit is 0 and (2 & 3) != 2 is false. For a value where the method returns true, the content should still be emitted.